The Moonlight Beast cosplay helmet, like the other custom-head cosplay helmets, builds a brand-new ModelBiped and a new custom head model every time the game asks for its armor model. That happens on every render, so it creates needless garbage and work. Each helmet should build its model once and reuse it. Its posing must still follow the wearer exactly as it does today.

Right now getArmorModel in the anonymous ItemArmor subclass creates a new ModelBiped on each call. It then swaps field_78116_c for a fresh ModelMoonlight_Beast_Head().cabeza and copies three flags from the entity: sneaking via func_70093_af, riding via func_184218_aH, and child via func_70631_g_. The method is called per frame per wearer, so allocating two models each time is wasteful. I'll move the model into a field on the item, marked @SideOnly(Side.CLIENT) like the method so it doesn't exist on the server, and build it lazily on the first call with a null check.

The three flag copies have to stay outside the null check. A shared instance now carries state from one wearer to the next, and only assigning those flags on every call keeps each render correct. I'm not caching per entity or per stack because the current code copies only these flags. The same pattern applies to the other cosplay head items, which need the same edit. A test should check that repeated calls return the same instance and that the sneak, riding and child flags follow the entity given to each call.